The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class, so the binding code won't compile or resolve the include, list and refresh-layout ids. They should reference the real generated ids so the screens bind again.

In the `bind` method of this activity binding, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.ViewIds.include_actionbar` and `R.ViewIds.rv_ad_check_details`. Android generates view ids under the nested `R.id` class. `ViewIds` is probably not a class that exists, so these references won't resolve. The fix is to point every lookup at `R.id`. I keep the `missingId` labelled block and the lookup order unchanged. A failed lookup still leaves `id` on the first missing view for the error report. The nested `ActionbarLayoutBindingBinding.bind` call still runs before the RecyclerView lookup.

The same wrong prefix shows up in many sibling bindings: the customer display, bank card, freezer and visit activities. Those cover `include_actionbar`, `rv_list`, `refreshLayout`, `rv_tab` and `layout_fragment`, so I rename them together. Any other file still referencing `ViewIds` needs a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports that view's resource name.